Sorting the inspection objects table by re-inspection date makes every object without a re-inspection date disappear from the list. Those objects should stay in the table, listed after all the dated ones, so users do not lose track of them.

In sortirajObjektiTablicu the loop over listaObjekti only puts an object into the map when its branch for a known date runs. That branch collects dates in listaNajmanjihDatuma and clears it afterwards. Objects that fail that condition get no entry at all. Since the list is rebuilt from the map, undated objects simply vanish, and the doc comment admits it. The cause is that the map only ever holds dated objects.

The smallest fix is an else branch that puts the object into the map with a null value. That keeps one place as the source for the rebuilt list and avoids a second, separate list of undated objects. I still need to check that the step that orders the map entries copes with null values and places them last instead of throwing. If it does not, that step has to change too. Equal dates still follow the HashMap's unspecified order. I will update the comment to match. A test should mix dated and undated objects, then assert that no object is lost, that the dated ones come in ascending order, and that the undated ones come after them.